When a dialog page contains a text field, the soft keyboard opens over the bottom of the dialog and hides its inputs and buttons. Pages that need it should be able to have their dialog window resize to fit above the keyboard. Other pages should behave exactly as they do today.

Today BaseFragment takes only a layout id and passes it to screens.ViewAdapter. Nothing sets a soft-input mode on the dialog window, so the window probably uses the platform default, which can let the keyboard cover the lower part of a dialog. I want this to be opt-in for each page. So I add a second constructor that takes a boolean and stores it in a final field. The existing one-argument constructor delegates with false, so current subclasses stay unchanged. I apply the setting in onStart, not onViewCreated, because the dialog's window is probably not reliably there until the dialog is started. I guard against getDialog() and its getWindow() being null, for the case where the fragment is shown embedded rather than as a dialog.

Any dialog page with text entry then needs to call the new constructor with true. I still have to check which subclasses those are. A test should confirm two things. A page built with true has SOFT_INPUT_ADJUST_RESIZE on its dialog window after start. A page built with the old constructor keeps its window's soft-input mode unchanged.